The cast analytics code in MultiTypeHandler, and the classes it calls, speak through one-letter method and field names: the event factory's c and a, the static d, the builder's g, e, i() and field i, the details builder's i and e, plus AnalyticsEvent.u and AnalyticsEventDetails.q. Reading the session start, resume, suspend, stop and receiver-id paths means looking up what each letter does. Comments had to spell some of them out, such as "copyOnWrite()" or "setKind(kind)". I want these APIs to carry descriptive names everywhere they are used, with no change in the events that get sent.

Today the analytics branches of MultiTypeHandler build every event the same way. They call eventFactory.c(session) to get a builder seeded from the session. They may call AnalyticsEventFactory.d(builder, flag) to set wasSuspended. When details are needed, they call AnalyticsEventDetails.q(builder.i()) to get a details builder, set its kind with i(10) or i(17), and build it with e(). They then call builder.g() and attach the details through AnalyticsEvent.u(builder.i, details). Finally builder.e() produces the event, which goes to sink.send with a code such as 221, 222, 225, 226 or 227. The stop path uses eventFactory.a(session, reason) instead.

Nothing in this behaves wrongly. The trouble is that the names carry no meaning. The only hints are comments in the builder classes and in AnalyticsEventDetails that say what a letter stands for. Anyone changing the start-type-1 branch or the suspend branch has to keep those mappings in their head.

The awkward case is that AnalyticsEventBuilder has both a method i() and a field i. One returns the details, or the default details instance when there are none. The other is the event being built. So builder.i() and builder.i sit side by side in the same lines and mean different things. I plan to call the field event and the method getDetails(). I'll rename g to ensureOwnEvent, because it calls ensureOwnInstance and then refreshes the event field. The details builder's i and e become setKind and buildDetails, and the event builder's e becomes buildEvent. I prefer that to a shared build name because each builder has its own typed wrapper around build(). The factory methods c, a and d become newEventBuilder, newStopEvent and setWasSuspended, q becomes newBuilder, and u becomes setDetails. Where the old comments only restated the real name, they can go. I'm only renaming. I am not folding the repeated "details builder, ensureOwnEvent, setDetails" sequence into a helper, so that the order of ensureOwnInstance calls stays exactly as it is now.

Order matters in one place. ensureOwnEvent has to run before setDetails(builder.event, …), because the field may still point at the shared default instance or at an event that was already built. In the renamed code the call sequence is identical, so the copy-on-write behaviour is kept. The receiver-session branch calls newEventBuilder(analyticsSession).buildEvent() directly and still relies on ensureSession() having left a session set. I'm keeping that dereference, and the comment that notes it, unchanged.

The renames also have to reach the other places that use these names. AnalyticsEventFactory uses them internally. ApplicationAnalytics.endSession calls a(...), which becomes newStopEvent. CastMessagesTest calls the builder methods directly. The public field is now event, so any other reader of builder.i needs updating as well. A project-wide search for the old names is worth doing before I'm done, because single-letter names are easy to miss.

For tests, the existing CastMessagesTest only needs the new names. Its assertions should still pass without change. Those cover: the built message is immutable and the same object buildPartial() returns; ensureOwnEvent produces a fresh instance and leaves the first event alone; a clone copies on write independently; and mergeFrom keeps both sides' fields, including details set through setKind(10).buildDetails(). It would also help to pin down that newStopEvent sets reason, and that setWasSuspended works on a builder that has already been built.